The Legge 10 XML export produces wrong or broken figures in three places. The yearly coverage percentage fails when the annual requirement is zero: integer arithmetic divides by zero, or floating point gives NaN. Monthly cogeneration output per central plant picks up the wrong generators' values. Monthly DHW generator output is summed without the same month correction the other totals use. The export should give consistent, correct monthly and annual values in all three cases.

The coverage method computes copertura as ((elreqYear - (elreqYear - elgesoutYear)) * 100) / elreqYear. When no electric requirement is accumulated for the year, elreqYear is zero. Depending on the types, that either throws or yields NaN or Infinity, and that value ends up in the XML. I want zero coverage in that case, so I guard the division with a ternary. I keep the existing formula otherwise, odd as it is, so that other results do not shift.

The cogeneration loop walks Calculate.listCentrali.get(c).getTipoGeneratori() with index g. It then uses that same g to index Calculate.listKeyHashGeneratore, which is a single flat list across all centrals. That only lines up for the first central, so other centrals read the wrong generator's whg. The key objects already carry getCentrale() and getTipo(). I therefore iterate the flat key list and filter by central == c and tipo equal to Cogenerazione.class.getName(). That keeps the lookup key and the data consistent. I also call equals on the constant so that a null tipo cannot throw.

In the DHW branch, whgacs adds the raw getWhg().get(m), cast to Double. The cogeneration sum and probably the other monthly sums go through getDataCorrectMonths first, so the DHW month index likely points at a different month. I apply getDataCorrectMonths there too.

Tests should cover three things. Coverage with elreqYear zero must return 0. A second central with a cogenerator must report its own whg. DHW monthly values must match the month-corrected series.